Click zones are to be elliptic only, so the rectangle zone is going away. The click-shape test still pins the rectangle's hit rule and its doc still describes both shapes. It should cover only the ellipse, so the suite matches what the panel offers.

Today ClickShapeTest builds a ClickRectangle(10, 20, 30, 40) and checks that it spans its size from the top-left corner with its edges inside. The corners (10, 20) and (40, 60) and the middle (25, 40) count as hits. Points just past each edge, such as 9.9 and 40.1 across or 19.9 and 60.1 down, are misses. The class comment describes both the rectangle rule and the ellipse rule. With the rectangle zone being dropped, that test can no longer compile or say anything useful.

I delete the rectangle test outright rather than rewriting it against the ellipse, because the ellipse already has its own test around its centre and two radii. I also narrow the class comment to the ellipse alone. Whether ClickRectangle itself and every place that builds one are gone still needs a check across the project. Other test suites are being trimmed alongside this one, so I keep this file to its single concern.